Several comments in ScannerResultActivity run well past the line width the rest of the source keeps to. These are the Javadoc on the handler, the one on insertSmartWine, and the line comment about ROTATE_DETAIL_SOUCE_CAPTURE and HAVE_RECORD_CUPBOARD. They are awkward to read in editors and side-by-side reviews, and they stand out against the surrounding code. The comments should wrap at a consistent width with their wording left exactly as it is. The same tidy-up is happening in the other activities, so this file should match them.

Three comments in this class overflow the line width. The Javadoc above the Handler lists the download codes DOWNLOAD_OK, DOWNLOAD_WRONG, DOWNLOAD_TIMEOUT and DOWNLOAD_HTML and notes that every branch dismisses pd. Its last sentence sits on one very long line. The Javadoc on insertSmartWine, about SMARTWINE_TYPE_INSERT and the copy into an array of 7, is split at an arbitrary point. So is the two-line // comment before the source_type == Constants.ROTATE_DETAIL_SOUCE_CAPTURE check. None of this affects behaviour. It only makes the text hard to read and inconsistent with the rest of the file.

I'm re-wrapping only. The words, punctuation and identifiers stay exactly as they are, so nothing a reader relies on changes. That includes the odd spelling SOUCE, which matches the constant name. Shortening or rewording the comments might look tempting, but it would mix content edits into a formatting pass and make review harder. Javadoc blocks keep their leading " * " on every new line. The line comment stays a pair of // lines rather than turning into a block comment, so its style is preserved. Each wrapped line should end on a word boundary and never break an identifier such as HAVE_RECORD_CUPBOARD.

The same wrapping is going into VendorActivity, CupboardDetailActivity, CaptureActivity, TakePictureActivity and CupBoardActivity. I should follow the width they use so the files agree. No code, imports or signatures change, so there is nothing to test at runtime. A successful build and a check that the comment text reads the same once joined back together are enough.